Several methods in the new-object wizard handler put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly instead, keeping behaviour exactly the same. The same cleanup applies elsewhere, such as the preference page's grid layout helper.

In AbstractNewObjectWizardHandler, createDialog builds a NewDbObjectWizardDialog from the active shell of Display.getCurrent(), the wizard and wizard::generateCodePreview. It stores the result in a local called dialog and then returns it. The fallback lambda passed to currentContainer.orElseGet does the same thing. It pulls iterator.next() into a local container and returns that variable straight away. Neither local is used anywhere else. They exist only to be returned, which is the "immediately returned local" pattern that code checkers flag.

The fix is to return the constructor call and iterator.next() directly. I am keeping the comment about running on the UI thread, because that constraint still holds. The hasNext guard and the null fallback stay unchanged, and so does the call order, so behaviour cannot shift. No test is needed beyond the existing ones still passing. The preference page's createDefaultIndentGridLayout gets the same treatment.